The game's queued client-to-server operation type is named Trade, yet it also carries linked invites, shop orders, item upgrades and gem charges. The misleading name confuses readers of the view code. These classes should be renamed to reflect what they are, with behaviour left exactly as it is today.

In this invite listener, the Trade type does more than trades. Trade.createLinkedAction builds a linked action from GameProtocol.currentMap2.ownerId and the selected record's id. The listener appends it to Trade.extraQueue and then calls GameProtocol.sendUpdate(true, (byte) 10). Sibling listeners use the same type for shop orders, item upgrades and gem purchases, so the name no longer fits. The renamed type will be Command. A related rename, Entry to Item and Roster to Inventory, happens at the same time elsewhere.

Here I only switch the import and the references. The factory name createLinkedAction, the arguments, and the order of "enqueue, then sendUpdate" all stay as they are. That ordering matters because sendUpdate has to find the action already queued. Every other caller of createShop, createItemUpgrade, createGem and extraQueue has to switch over together or the build breaks.

The check is a clean compile. After that, a test should confirm that clicking this listener still leaves exactly one pending linked action in extraQueue before the type-10 update is sent.